Network callbacks in the shared HTTP helper are unreliable. When a request finishes and there is no current activity, for example while the app is in the background or between screens, the caller's callback never runs, either on success or on error. Loading states can hang and follow-up logic is skipped. The singleton can also be created twice if two threads reach it at once. Re-login navigation after an auth failure can also fail to start. Callbacks should always reach the caller on the main thread, and the VIP prompt should still appear only when a screen is available.

Right now `onNext` and `onError` route the result through `currentActivity.runOnUiThread`, and only when `currentActivity` is non-null. When it is null, `action.onCallBack` is silently dropped. Callers waiting for either a result or a null-on-error never hear back. The VIP check on `BaseBean` with code "vip000000" is also nested inside that same null check, which is fine for the popup but ties the callback's fate to it. I want delivery to the caller to be separate from whether a screen exists. So I'll post to a `Handler` on `Looper.getMainLooper()`. That always reaches the UI thread without needing an activity. Inside the posted block, I guard `action` against null and keep the `currentActivity != null` check only around the XPopup, since that needs an activity context.

The singleton in `getInstance` checks for null outside the lock but not inside it. Two threads can both pass the outer check and each construct an instance. I'll add the inner check and make `instance` volatile so the double-checked locking is correct.

For the HttpException branch, the code launches the login screen through `Router.newIntent(currentActivity)` after `BaseApp.getInstance().removeAll()`. CLEAR_TASK only takes effect alongside NEW_TASK. Adding NEW_TASK also lets the launch work if the router's context isn't an activity. That branch still dereferences `currentActivity`, and the surrounding condition probably needs a look to confirm it can't be null there. Tests should cover several cases. A success and an error with no current activity should still invoke the callback once, on the main thread. The VIP popup should appear only when an activity exists. Concurrent `getInstance` calls should return one object.